Our Compose screens, including the speed-test composables, the home screen content and the connection-status content, build their Row, Column and Box layouts through our own measure-policy helpers in the `layout` package. Those helpers duplicate what the Compose foundation layout library already provides. Two copies of the same logic can drift apart, and anyone reading the code has to trace our wrapper to learn what each layout actually does. I want every screen to get its row, column and box measure policies straight from the foundation layout library. The arrangements, alignments and visual results must stay exactly as they are today.

Every layout block in these composables follows the same pattern. It opens a replaceable group with a fixed key: 693286680 for rows, -483455358 for columns and 733328855 for boxes. Inside that group it gets a `MeasurePolicy` from `RowPolicies.rowPolicy`, `ColumnPolicies.columnPolicy` or `BoxPolicies.boxPolicy`. It then opens the -1323940314 group, reads `compoundKeyHash` and the current `CompositionLocalMap`, and materializes the node. The policy helpers are the only project-specific step in that sequence. Everything around them already talks to the Compose runtime directly.

The problem is that the helpers are an extra layer over something the foundation layout library already does. The library's row, column and box helpers remember a policy keyed on the arrangement and alignment, and they return the library's default policy for the common case. If our copies differ from that in any way, for example in what they key the remembered value on, our layouts can behave slightly differently from stock Compose. That kind of difference is hard to spot. Going straight to `RowKt`, `ColumnKt` and `BoxKt` in `androidx.compose.foundation.layout` leaves one source of truth. I could instead keep the wrappers and make them forward to the library. That still leaves an indirection nobody needs, so I would rather change the call sites. The library entry points have terse names, `a` for row and column and `c` for box. Those names are unclear on their own, but the surrounding group keys and variable names make each call site readable.

The call shapes line up. Rows and columns take an arrangement, then an alignment, then the composer, which matches how `rowPolicy` and `columnPolicy` are called now. The box call takes the alignment, `false` for propagating minimum constraints, and the composer, which matches `boxPolicy`. I keep every argument as it is: `Arrangement.CENTER`, `Arrangement.START`, `Arrangement.TOP`, `Arrangement.SPACE_AROUND`, and the various `Alignments` values. I also leave the group keys and the rest of each block unchanged. One thing I still need to check is that our arrangement types are accepted as-is by the library signatures. `Arrangement.CENTER` is typed as `SpacingArrangement`, `TOP` as `VerticalArrangement`, and `SPACE_AROUND` as `HorizontalArrangement`. The value passed for the row's vertical alignment or the column's horizontal alignment must also match.

In this file there are many call sites: the centred row, several score and value columns, the speed-bar box with its white track and gradient fill, the speed-labels row, the location row, the ping/download/upload row and its three columns, the outer box, and the bordered column. Each one gets the same treatment. The imports of the three policy classes go away, and the three foundation layout classes are imported instead.

This is not a one-file change. `home.ScreenContentLambda` and `app.flow.ConnectionStatusContent` call the same helpers, some of them through fully qualified `layout.ColumnPolicies` and `layout.RowPolicies` references, and other screens probably do too. All of them move together so the project stays consistent. Once no callers remain, `RowPolicies`, `ColumnPolicies` and `BoxPolicies` may be removable. Before deleting them I still need to search for any other users.

A test should confirm that each converted layout measures and places its children exactly as before. That means checking centred and start-aligned rows, space-around distribution across the ping/download/upload columns, centre-horizontal alignment in the columns, and top-start stacking in the speed-bar box, where the fill must overlay the track at the same size. It should also confirm that the measure policy returned for unchanged arrangement and alignment inputs stays stable across recompositions, so switching helpers does not cause extra remeasure passes.